On the details screen, when the location tab is open and the device is rotated, the screen should come back on the same tab, and the map in the freshly built view should again show the saved place's marker, for example "London, England". Today nothing guards this. A rotation could drop the tab or leave an empty map, and the test would not notice.

The existing location test in DetailsActivityTest digs out the map inline. It finds the fragment tagged "LOCATION" through the support fragment manager, then the child tagged "mapFragment" as a SupportMapFragment, and calls getMap. After that it waits for one marker and checks its title, position, and the camera target. Nothing covers the activity being recreated. After a rotation the tab's fragment gets a new view and a new map instance, so a marker placed only once on first load would be lost. The tab selection itself might also not survive.

I will move the lookup into a small map() helper, since I now need it twice and it must resolve again against the current details. Then I extend the test with controller.recreate(), reassign details, and assert that map() is a different object from the old map. That proves the view really was rebuilt. Finally I wait for exactly one marker on the new map and check that its title is still "London, England". If the tab were not restored, the "LOCATION" lookup would probably fail outright. Whether the fragment re-adds the marker when its view is recreated still needs a look in the production code.